The FunDo device manager cannot start a Nordic DFU firmware upgrade. A device that is already in DFU mode can't be flashed from a downloaded firmware zip. We need the manager to start that upgrade from a file path and the DFU device's address, so these watches can finish their firmware updates.

FunDoManager extends BaseDeviceManager, but right now it has nothing that starts a Nordic DFU from a file on disk. I'll add a method that takes the file path and the address of the device in DFU mode. It first registers dfuCallback through CipherCounter.registerProgressListener, so progress and completion reach the existing callback. Then it initializes the starter class f_2 with the application context and builds one for the address. On that starter it sets the device name from HealthDataUtils.getAppManager().getDeviceInfo().bleName, the zip path, the "application/zip" MIME type, and the boolean and zero fields. Finally it starts DfuService. The field names are unclear, so the meaning of each one still needs a check before I rely on it.

The other callers already read device info through getAppManager().getDeviceInfo(), so I use that here too and avoid a second source. Some edge cases need a look: a null bleName, and a path that no longer exists. A test should check that the listener is registered before the service starts, and that the path and address reach the starter unchanged.